The SDK's version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 17. This makes it hard to tell which Android release each branch targets, and lint flags them. The checks should name the release they mean, and runtime behaviour must stay exactly as it is.

In TwLoginControl, showLoginDialog picks commitNowAllowingStateLoss when SDK_INT is at least 24 and falls back to commitAllowingStateLoss otherwise. The activity guard skips work when SDK_INT is above 17 and the activity is destroyed. Both thresholds are magic numbers. I'll swap them for Build.VERSION_CODES.N (24) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). I'm keeping the operators as they are: >= for N and a strict > for JELLY_BEAN_MR1. I'm not rewriting the second check as >= JELLY_BEAN_MR2, because the aim is readability with identical comparisons, not a change in how the check reads.

The same cleanup applies wherever the pattern repeats. That includes the matching dialog commit in VerificationCodeManager and the O/O_MR1, LOLLIPOP and ICE_CREAM_SANDWICH_MR1 checks in TwCommonWebActivity. The MessageID constants in MainActivity belong to the same tidy-up of literals. The VERSION_CODES constants compile to the same ints, so there is no behavioural change to test. At most, a build or lint run should confirm that the literal-SDK warnings are gone.